The login fetcher no longer builds against the current GraphQL layer. The generated input types now use Apollo 3's optional wrapper and different field names. The old icon-size helper is no longer the right way to turn the login source into the request's mode field. As a result, the login request can't be assembled. I want the login request built from the same parameters as before: email, password, profile id, name, locale, flags and source. Each should go into the matching field of the current input types, so login keeps working.

Today the init block builds the credentials input with email, password and pinToken, wrapping the profile id through app.network.Artwork.fromNullable. It builds the settings input with venueId, eventData and toggles in the same way. It then passes both, plus ProfileIconSize.Companion.fromRawValue(source), into PlayerSettingsInput under credentials, settings and fieldReorder. The generated types have moved on. KeyedValue now takes userLoginId, password and countryCode. AcquisitionRecaptchaResult takes token, error and durationMs. PlayerSettingsInput takes settings, filter and mode. Optional values come from Apollo 3's Optional, so I alias that as Artwork and switch to presentIfNotNull. The field names are odd for what they carry, but I keep the values in the same positions they held before.

For the mode, I look the source string up in InputMode.entries by its value rather than keep a companion helper. I fall back to UNKNOWN__ when nothing matches, so an unexpected source string doesn't throw. A null source still resolves to LoginSource.DEFAULT.value first. One edge I need to check is that presentIfNotNull yields Absent for null, which omits the field entirely. That is probably what the server expects, but it is worth confirming against how the old wrapper behaved.

The status mapper also has to take LocalizedDescription instead of Message2. Any other users of the old names probably need the same updates. A test should check that the email lands in userLoginId and that a null profile id or name produces Absent. It should also check that a known source maps to its InputMode, and an unknown one to UNKNOWN__.